The spin screen has redundant boxing. The konfetti position is wrapped in Float.valueOf, and the points and spin counts are wrapped in Integer.valueOf before being stored in the fields. These conversions do nothing and clutter the code and lint output. I want this cleaned up with no change in behaviour, matching the same tidy-up in the scratch and dashboard screens.

In SpinActivity, the konfetti burst passes Float.valueOf(viewKonfetti.getWidth() + 50f) as the second position argument. The expression is already a float, so the call only boxes the value for it to be unboxed again. It probably triggers an unnecessary-boxing warning. Similarly, mUserPoints and mSpinCount are set from Integer.valueOf(document.getLong(...).intValue()), which wraps an int that is already in hand. I will pass the float expression directly and assign the intValue() results as they are. The values are unchanged.

One edge case: if either field is declared as Integer rather than int, autoboxing still covers the assignment, so this works either way. A null from getLong would already fail on intValue(), so that path doesn't change. The same cleanup applies to ScratchActivity, including its redundant "+ 0" and the throwaway Date locals, and to DashboardActivity's date locals. There is no behaviour to test beyond confirming the points, counts and confetti still show up as before.